The love-copy DAO does not line up with the rest of the app. It gets the database through an app-state accessor that the other DAOs are moving off. It also reads the comment's user id through a getter name the comment model no longer uses. Loading, trimming, deleting by uid and saving love copies should work against the current app-state and comment APIs, matching the love-comment and xf-data DAOs. The behaviour of those operations should stay as it is.

Every method in LoveCopyDao (loadCopies, trimCopies, deleteByUid and the save path) fetches its SQLiteDatabase through AppState.getInstance().getDataManager().getDatabase(). Saving first calls deleteByUid with comment.getUid() and then writes the same value into the "uid" column before inserting the serialized bytes into tb_love_copy. The sibling DAOs are moving to AppState.getInstance2() and to getUserId() on the comment, CommentItemClickListener is moving to getInstance2() too, and UserInfoLoader is moving to getUserId() on the connection. This class has to follow or it will stop compiling against the current model. I'll do a straight rename at each call site, not a wrapper or alias for the old names. A shim would keep two access paths alive, and nothing else in the project seems to want that.

The SQL, the table name, the 100-row trim rule and the "limit offset, count" paging all stay untouched. The uid column still gets the same logical value under the new getter name. I still need to confirm that getUserId() returns an int, since deleteByUid takes an int. I also need to check that getInstance2() hands out the same data manager, so the database is the same one. Other callers of getInstance() and getUid() probably exist in files I haven't updated yet and need a sweep. A test should save a copy, check that saving again for the same user replaces the earlier row and doesn't add one, and check that loadCopies(0, 15) returns the newest rows.